At higher levels the catchers' AI does not really look at the board when it scores a move. Several terms in its move evaluation read state that is never filled in, so they come out the same every time. It never sees where Musashi could capture next, how many lines that point would take, or what kind of cell the move lands on. As a result it gives up pieces it should protect. The Musashi AI's opening book is probably affected in the same way. The AI should weigh the real position, so that level 5 plays like level 5.

The catchers' evaluation routine reads a group of fields: lineTypeFirst, lineTypeSecond, riskCount, the terrain and cellLevels arrays, and capturedCount. As far as I can trace, nothing assigns the line types or riskCount. The two arrays are allocated at 7×5 and never written, so they are all zeros. That makes the "1..5 cell" bonus dead and the cellLevels check always pass. With both line types at 0, the one-threat branch always takes the "open" path for +45, and riskCount at 0 turns "each risk beyond the first costs 100" into a flat +100. capturedCount is set only in initBoard as 16 minus countCatchers(), so it is a stale figure from the start of the game.

The routines that prepare for the evaluation do compute the right values, but they store them in fields nobody reads. The setup after restoreBoard/countNeighbors writes evalScore and moveLimitLeft, the search writes moveLimitLeft, the target counter resets targetResult, and the routine near getHeldKey writes savedTurnNumber. The evaluator and its callers read phase, ownPieceCount, adjacentCount and turnCount instead. So the fix is to make the writers and the reader agree. I will write countAdjacentEnemies() into phase, countFilledCells() into ownPieceCount, reset adjacentCount, and store moveNumber in turnCount. The evaluator then reads bonusScore/bonusScoreRow as the column and row of the one point where Musashi could take, adjacentCount as the number of lines that point takes, cellKinds for the target cell, neighborCounts for Musashi's cell, and catcherCount for the catchers left. I still need to check that countAdjacentTargets really fills bonusScore, bonusScoreRow and adjacentCount the way those names suggest.

I could keep countOwnPieces and just fill in the orphan fields. But countOwnPieces works in catchers left after Musashi's best reply, while ownPieceCount now holds countFilledCells(). Subtracting one from the other would mix units. The comparison makes sense if both sides count the points Musashi can reach, so ownLeft should come from countFilledCells() as well. Then countOwnPieces has no caller and can go, and so can the dead fields and the two unused array allocations. The capturedCount line in initBoard also goes, since catcherCount is the live count.

The switch to catcherCount inverts the meaning of the thresholds. "12 or more" and "10 or fewer" now count catchers left, not catchers captured. That is the reading I want, because the +145 edge bonus should apply while the catchers are still many. I will update the comments so they describe what the code does: coordinates 0 and 4 are the square's edge, 1 and 3 are the inner ring, 2 is the centre line, the row fine-tunes the score by ±6 or ±12, and each extra line costs 100. The odd "first == 2 && first == 2" test stays as it is. It is only redundant.

Other code reads phase, turnCount and ownPieceCount too, so giving them real values will also change other behaviour. The Musashi search's book lookup (findLeftMatch) probably depends on turnCount or ownPieceCount. Before this, it may never have matched past the opening, so its play will change as well.

Tests should pin both effects down. For the catchers: a level-5 position at move 8 where Musashi could take at 1,3 over two lines, and also at 3,3 and 2,4. The AI should close 1,3 from 2,2. That leaves his capture on the square's edge, not inside. For Musashi: a level-5 position taken from the book at move 19. The book's move down to 3,6 should win over the search's capture at 2,4.